The download code talks to the AppDataCenter handler, and to the DownloadService notify handler, through bare integer message codes: 15, 16, 17, 23 and 1. Nothing at the call sites says what each code means. The only clue is a nearby comment, and the comments themselves refer to "message 15" or "message 16". This makes the code hard to read, and a typo or a changed code would break things without any warning. Every send in DownloadTaskManager, DownloadThread, DownloadTask and DownloadService should name the message it sends, with no change in behavior.

In DownloadTaskManager, three sends use raw literals. removeTasks schedules the row deletion on dbHelper.runAsync and then sends obtainMessage(15) right away. sendStatusMessage obtains 16 and puts the task in obj and the action in arg1, but only when allowNotify is true. restoreDownloadsFromDb sends sendEmptyMessage(17) from its background runnable once loading ends. The same 15 shows up in DownloadThread's cancel path and in two places in DownloadService. DownloadTask uses 23 for the file status messages and 1 for the service's notify handler. The receiving side has to match these numbers by hand, so a mismatch would only show up at runtime.

I'll use named constants on the owner of each handler. AppDataCenter gets MSG_ADD_NEW_DOWNLOAD, MSG_DOWNLOAD_STATUS_CHANGE, MSG_DOWNLOAD_LOAD_COMPLETED and MSG_DOWNLOAD_FILE_STATUS_CHANGE, and DownloadService gets ACTION_NOTIFY_WHAT. Putting them next to the handlers keeps senders and receivers pointed at one definition. A private constant in each sender would just copy the numbers again. An enum or a new dispatch API would be too much, since Message.what has to stay an int anyway. The values must stay 15, 16, 17, 23 and 1 exactly. The handleMessage switch in AppDataCenter, and the one in DownloadService, probably still compare against literals, so they need a look and should switch to the same constants. That way a later renumbering can't leave one side behind.

The comments that say "Message 15", "Message 16", "Message 17", "message 23" and "Message 1" need rewording so they name the constant. Their notes stay as they are: the send may race the async delete, nothing is sent when allowNotify is false, the load-completed message is sent even with no rows, and the type codes are listed. Behavior does not change. A test only has to pin the constant values to 15, 16, 17, 23 and 1. It should also check that sendStatusMessage still sets obj and arg1, and that it sends nothing when allowNotify is false.